The shared helper class `com.lowagie.text.pdf.a_2` has cryptic single-letter methods, so call sites like the preference read in `SaveHistoryJob` are hard to follow. Callers should read plainly, with the preferences lookup behind a descriptively named entry point and the same behaviour as today.

Right now `SaveHistoryJob` gets its `SharedPreferences` by calling `com.lowagie.text.pdf.a_2.d(fragment.O(), 0, "devuser.opencalculator.THEME", -1)`, and then reads several settings from it. The comment says only the history size is actually used. Nothing at the call site says what `d` does. The same helper class is used elsewhere: string concatenation in `f`, `l`, `m` and `i`, a lerp in `a`, and logging in `u`. Those calls read better inlined as plain expressions. The preferences lookup is different, because it does real work. Inlining it would spread that logic around, so I'll keep it as a helper and give it a clear name in `PreferencesHelper`, with a `getPreferences` method.

The arguments and their order stay exactly as they are, so behaviour doesn't change, including the -1 default and the THEME key. Every other caller of `a_2.d` in the project still needs a look so they all move together. The `w` helper used in `RequestQueue` also gets its own named home in `CastFailure`. A test should check that the stored history size is still read correctly after a history item is saved.